Timber is imported under the alias ErrorLogger in many files, so calls read as ErrorLogger.e or ErrorLogger.d. That name is misleading, because it also carries debug logs. It also hides the real library from readers and search. Calls should use Timber directly and read the same in every file.

In this login screen, the catch for ActivityNotFoundException around context.startActivity logs through ErrorLogger.e(e, "Unable to launch activity"), where ErrorLogger is only an import alias for timber.log.Timber. The same alias shows up across view models, use cases, repositories, extensions and the OneTrust callbacks. Some of those places call ErrorLogger.d for debug output, so the name suggests a dedicated error channel that does not exist. I could keep the alias and only rename it, but any alias still hides the library. The plain import is the idiomatic form and works better with search and IDE navigation.

This is purely a rename. The message text and the order of calls stay the same, and so does model.onBankIdOpenFailed(). In each file the alias import and every use must change together, or the file will not compile. I should grep the whole project for "as ErrorLogger" and any leftover ErrorLogger references. No new test is needed; a clean build and the existing tests passing are enough.